Two things go wrong in the wrapper. When the game's activity is destroyed, the floating ball stays tied to that dead activity, so a newly launched activity never gets a working ball of its own. Also, a payment that is refused early, because the amount is missing or no user is logged in, leaves the loading indicator on screen. The ball should follow the live activity, and a refused payment should end the loading.

Today `onDestroy` in `HJWrapper` only nulls `mFloatLayout` and `mFloatView`. The `HJFloatView` singleton keeps the first activity's context, and its window view and popup stay attached. So after a relaunch, `getInstance` hands back the ball bound to the destroyed activity. I'll call the new `HJFloatView.release(context)` from `onDestroy` before clearing the fields. It dismisses the popup, removes the layout, and drops the singleton, but only if the ball belongs to that activity. That is better than simply nulling the instance, which would leave views attached to a dead window.

In `pay`, the paths for a null `getMoneyAmount()` and for a missing or invalid `HJUserInfo` dispatch `-2` and return. They never call `HJApi.hideLoading()`, so the spinner stays until the timer fires, if it fires at all. I'll hide the loading before each of those failure callbacks. Tests should check three things: after a relaunch, the ball uses the new activity and shows; the old ball's view is detached; and `IsLoading()` is false after a pay with no login or no amount.